The SDK resolves localized UI strings through two different helpers. The media picker's "nothing selected" toast, along with the permission toasts and policy text elsewhere, still goes through the older config-style lookup. All user-facing strings should be read the same way, so that lookups behave consistently across screens.

Today PickMediaActivity shows the `mf_media_pick_alert` toast by calling ConfigReader.getString(this, ...). That happens when it finds no selected item to return. The same switch is happening across the SDK. The web view's `permission_denied_toast` and the `mf_policy`/`mf_policy_lucy` spannables in the login and register views move to ResourceHelper.getString. MF's permission-retry message does as well. This activity is one of the remaining call sites that still goes through ConfigReader. I swap the import and the single call. The arguments stay the same, a context and a key name, so this is a like-for-like replacement. The success path, where the activity finishes, is unchanged.

I keep the key string exactly as it is. ResourceHelper probably looks the name up as a string resource, so I still need to check that `mf_media_pick_alert` exists as one and is translated for each locale. Otherwise the toast could come out empty or wrong. A test should trigger the "not present" branch and check that the toast text equals the resource value for the current locale.